Several view-model request methods carry an unclear "_2" suffix, such as getCatList_2, getUserInfo_2 and getLogoutAuth_2. Callers cannot tell what these names mean. They should get descriptive names that say what each call does, with every call site updated so the project still builds.

In this fragment, the category list is loaded through mViewModel.getCatList_2() in two places. One is the initial load when a category still needs choosing. The other is the tap handler that loads categories when cats is empty and otherwise shows the dialog. The "_2" suffix says nothing about the call, and the same pattern repeats in DesignPublishVM and in other view models. Because these methods fire a request and push the result into LiveData, names like requestCatList, requestUserInfo and logout fit better than plain "get…" names, which suggest a return value.

This is a pure rename, and behaviour must not change. Here, that means both call sites switch to requestCatList() while the branching around them stays exactly as it is. The definition in DesignPublishVM gets renamed as well. So do the other callers, including WisdomSetDesignFragment, and any KDoc that mentions the old names. Nothing new needs testing. A successful build, plus a search showing no "_2" call sites remain, is the check.